In the shopping cart, the list of selected items sent to checkout goes wrong in two ways. When a user unchecks or deletes a cart entry, items are matched by goods id, not by the cart entry's own id. So different entries for the same product can be removed together, and entries can be skipped. Also, changing an item's quantity with the plus or minus buttons after selecting it does not update the quantity held in the selected list, so checkout shows stale counts. Selection and quantities must match what the cart displays.

Right now, when an entry is deselected or removed, the adapter walks selShop and drops PayShops whose getGoods_id() matches the cart row's getgoods_id(). Two cart rows can share a goods id, for example the same product in different specs. In that case, deselecting one row also drops the other row's selection. On top of that, calling remove(i) inside a forward index loop skips the element that shifts into slot i. So if adjacent entries match, one of them survives. I'll match on the row identity instead, getId() against getid(), and use remove(i--) so the index steps back after each removal. I'm keeping the loop and not moving to an Iterator or removeIf so the change stays small and in the same style as the rest of the adapter. Both the checkbox path and the delete path have this same loop, so both need the fix.

The second problem is that the plus and minus handlers only update cardList's number. Each PayShop in selShop has its own number field, which is probably set from the cart row when the row is selected. That field never changes afterwards, so checkout uses the quantity from the moment of selection. After each change to cardList's number, I'll find the PayShop with the same id and copy the number across. If the row isn't selected, nothing matches and nothing happens, which is fine. I still need to check that PayShop actually has getId/setNumber and that the select path fills in id.

Tests should cover the following. With two cart rows sharing a goods id but having different ids, deselecting one leaves the other selected. Deleting a row leaves no leftover entry. Pressing plus or minus on a selected row changes the matching PayShop's number, while unselected rows leave selShop unchanged.